The mixer2 send strip (SendStrip) still imports ChannelSet, ObservableValue and ItemList from their old packages. Those types now live elsewhere (the mixer and observable packages, with the list base class now named ItemListView), so the send strip does not compile. It should build against the current locations, consistent with the rest of the mixer code, without any change in behaviour.

SendStrip is the row of buttons, one per send target of the channel, bound to the channel's send selection. It extends ItemList and imports ChannelSet from blob.channels and ObservableValue from blob.data. Other code now uses blob.mixer.ChannelSet, blob.observable.ObservableValue and blob.list.ItemListView, so these references probably no longer resolve. ChannelBank's SendList is being moved onto the same names, and SelectionBinding now takes a blob.observable.ObservableValue. So the fix is to repoint the imports and switch the superclass to ItemListView.

I could add shims at the old names, but that leaves two paths to the same types. Repointing the imports is cleaner. I still need to check whether ItemListView keeps the constructor and overridable methods that SendStrip's body relies on (the super(context) call and any overrides), and whether the new ObservableValue has the same API.

No logic changes here, so compiling is the main check. A quick test that a SendStrip builds and its buttons follow the send selection would be a sensible pin.